The payment-matching and purchase-handling code in the data cache reads Google Play `Purchase` objects through single-letter methods (`b()`, `c()`, `f()`, `h()`). It is unclear which fields these return, and they do not match the public billing library API that the rest of the payment code is moving to. The cache also holds its search filter state in a type from an old package.

The cache should read order id, original JSON, purchase state and purchase token through the library's named accessors. It should store filter state in the current search settings type. The app should then build against the updated billing and search code, with unchanged behaviour.

The cache links a Google `Purchase` to a `CatlopPaymentProcess` in two places. `findPaymentProcessByPurchase` first looks for a process by order id. If none is found, it looks by a SHA-1 receipt id built from the purchase token. The product-registration path returns early when the purchase's original JSON does not contain the product string, and otherwise reads the order id. The mismatch check compares the purchase state with `1`. All of these calls go through `b()`, `c()`, `f()` and `h()`. It is unclear what those names stand for. The other payment files now call `getOrderId()`, `getOriginalJson()`, `getPurchaseState()` and `getPurchaseToken()`, so this file has to do the same or it no longer compiles against the library.

I am renaming the calls one for one and keeping every condition as it is. The early return on `contains(productString)` stays. The `StringUtils.hasText` guards on order id and receipt id stay. So does the mismatch condition: status below 200 together with purchase state equal to `1`. I could replace that literal `1` with `Purchase.PurchaseState.PURCHASED`, as `AppPaymentReportAsyncRequest` does. But that belongs in a separate, deliberate change, so I am leaving the literal. The same goes for the unchecked `Map` casts around `paymentProcesses` and the HashMap-order caveat in the javadoc. Both are outside this task.

The filter state moves from `search.FilterState` to `app.search.SearchSettings`. That touches the import, the field initialiser, the return type and the lazy creation in `getFilterState`, and the parameter type of `setFilterState`. I am keeping the method and field names so callers only need to change the type they handle. Any caller that stores or passes a `FilterState` still needs a look. The `search.GalleryViewHolder` import stays where it is.

Other files change together with this one. `PayManager` moves to the named billing listener and client types. `AppPaymentReportAsyncRequest` and `CatlopPaymentProcess` switch to the named `Purchase` accessors. A test should build a `Purchase` from known JSON and check the following:

- `findPaymentProcessByPurchase` returns the process whose Google order id matches.
- When no order id matches, it falls back to the SHA-1 of the purchase token.
- Product registration ignores a purchase whose JSON lacks the product string.
- A filter state set through `setFilterState` comes back from `getFilterState`, and a fresh instance is created when the field is null.